The merchant-application submit call labels its nine values with names that no longer describe the form: phone, type, shopName, shopAddress and so on. The form now sends name, mobile, captcha, ID card, licence, longitude, latitude, address and a list of images. The names should match these fields so values are not passed in the wrong slots.

Today `tiJiao` in `BusinessInPresenter` takes `name, phone, type, idCard, businessLicense, shopName, shopAddress, code, uploadList`. It passes them in that order, unchecked, to `MineModel.getInstance().businessIn`. The contract is moving to `name, mobile, captcha, idCard, license, longitude, latitude, address, imgs`. Java does not require parameter names to match an interface, so the old names compile but suggest the wrong meaning. For example, the third slot is called `type` but carries the captcha. Positions six to eight now carry coordinates and an address, not a shop name and address. The related `UpsInPresenter` and `AddSkillsPresenter` get the same treatment.

I am only renaming. The order and count stay the same, and `imgs` is still a `List<String>`. There is still no null or empty check. I need to confirm that `businessIn` in `MineModel` expects its arguments in this order. I also need to check that the view calls `tiJiao` with values in the new field order. A test should capture what `businessIn` receives and assert that each input lands in its matching position.